The ApiManagerTest routing test calls the merge-privilege and version endpoints but never checks what they return, so broken response parsing or handling would go unnoticed. The test should also verify the decoded merge-privilege flag and the contents of the raw version body.

Right now the test sends getServerConfig, getUserMessages, getMergePrivilege and the raw version request through Recorder.call. Afterwards it only asserts on the recorded request URLs, such as the encoded paths of sent.get(0) and sent.get(1). The results of getMergePrivilege and getRawEmpty are thrown away. So the test proves the requests are built correctly but says nothing about whether the canned responses come back intact through each client's converter.

Recorder.call already returns an object with a value field, so I can keep those results instead of adding a separate capture mechanism. The merge result is a generic map. I cast it to Map<?, ?>, reach into "data", and expect mergePrivilege to be Boolean.FALSE. That also checks the JSON decodes to a real boolean rather than a string. The raw version value is a body, so I read it with string() and check that it contains "devRevision":6528. Using contains rather than full equality keeps the test from depending on the rest of the payload. The existing URL assertions stay unchanged.